The "change wearing" confirmation in HonorPersonalActivity should call DialogUtils.showConfirmDialog the same positional way other callers of the shared dialog and preference helpers now do. The dialog's title, message, button texts, non-cancelable behaviour and callbacks must stay as they are today.

Today the activity builds the dialog only when `dialog` is null. It passes everything by name: the ummah_change_wearing title, the ummah_change_wearing_tip message, leave_now as the confirm text, ok as the cancel text, and cancelable false. It also passes HonorDismissCallback as dismissCallback and CallbackAction(this, 0) as onCancel, then attaches HonorDismissListener. Other callers, such as the logout tip and the preference delegates, now pass arguments by position. I want this call site to follow that form.

With positional arguments, the order decides meaning. I plan to pass null for the unused slots, the two string resources, the confirm and cancel texts, false, the cancel callback, the dismiss callback, and a trailing integer 69. I still need to check the showConfirmDialog parameter list. The logout call puts a confirm callback in the tenth slot, so I must confirm the ninth and tenth parameters really are the cancel and dismiss callbacks. If I swap them by mistake, it may still compile but behave wrongly. I also need to check what the trailing integer means, because its meaning is unclear to me. A test should pin down that the title and message texts, both button labels, and non-cancelability are unchanged. It should also check that pressing ok fires CallbackAction with 0, that dismissal still reaches both HonorDismissCallback and HonorDismissListener, and that the dialog is built only once.